The discovery sections composable still calls the framework Compose entry points directly: the composer, runtime state and effect helpers, padding and test-tag helpers, and the lazy column. The neighbouring screens, such as the main discovery screen, the invoice screen and the followed-artists screen, now use the project's own composer, modifier, list-state and effect-builder types. This file therefore mixes two sets of types and does not line up with its callers. It should move to the same types as its siblings and keep its current behaviour exactly. That covers its scroll effects, padding, test tag, list layout, back-to-top button and recomposition skipping.

Today `discoverySections` takes the padding as a framework `PaddingValues`, along with a framework `Modifier` and `Composer`. It keeps the scroll-to-venue callback fresh with `SnapshotStateKt.rememberUpdatedState` and launches its two effects through `EffectsKt.LaunchedEffect`. It reads the layout direction from `CompositionLocalsKt`, splits the padding with `PaddingKt.calculateStartPadding` and `calculateEndPadding`, tags the modifier with `TestTagKt.testTag`, and renders through `LazyDslKt.LazyColumn`. `backToTopButton` works the same way, using `derivedStateOf` and `SideEffect`. The file already imports several project types, such as `PaddingModifiers`, `SectionsState`, `ScreenComposable` and `BackToTopComposable`, so it sits halfway between the two type sets. It even imports `Alignment` twice. Its own comments also disagree with the code. The "Mask 5" comment describes a defaults mask, but the top/bottom `paddingValues` call passes none.

The need comes from the callers. The sibling screens now pass and expect the project's composer, modifier and list-state types. A function that still declares `PaddingValues`, `Modifier` and `Composer` no longer fits them. I want the signature to take `ListState`, `UiModifier` and `UiComposer`, then cast to `UiComposerImpl` internally the way the other screens do. Every helper should go through the same project entry points: `Builders.launchEffect` and `Builders.sideEffect`, `ComposerKeys.empty`, `PaddingModifiers` for start/end padding and padding values, `TextFieldModifierKt.withTag`, and `Alignments.columnHorizontal`. I could instead keep the framework types and write adapters at the call sites. That would leave this one file as the odd one out and double the conversion work, so moving it onto the shared set is the consistent choice. The runtime helpers reached through `i` and `q` have unclear names, but they are what the siblings already import for updated state, derived state and the layout-direction local.

Several call shapes differ, and each one needs care rather than a rename. `shouldExecute` takes the force bit first and the "anything changed" condition second, so both call sites swap their arguments. The skip masks stay the same: 9363/9362 in `discoverySections`, and 147/146 in `backToTopButton`. The top/bottom padding now passes mask 5 explicitly, which matches the existing comment. The start/end padding keeps mask 10. The boolean `visible` goes through `changedFlag` instead of the boxed `changed`. Replace groups close with `end(false)`. The restart scope gets its lambda by assigning `block` rather than calling `updateScope`. The same `ScreenComposable(..., 7)` and `BackToTopComposable(..., 2)` instances are reused.

The lazy list is the risky spot. `LazyRowContainer` takes one argument fewer than `LazyColumn`; the extra `false` disappears. I keep `listStateBits | 196608` and the defaults mask 472, but I still need to check that those bit positions match the new parameter order. Otherwise the alignment or the defaults could shift silently.

Group structure must not change. Both `scrollToTop` branches still open a replace group with distinct keys and close it, so effect slots never leak into the empty branch. The effect keys stay the `sectionsState` instance and the nullable `scrollToVenue`. The `contentInvalid` check must still combine all its `changed` calls without short-circuiting. The remembered derived state in `backToTopButton` must still be created only once. Callers of both functions have to pass the new types, and I expect most of them already do.

A test should pin down several behaviours. A new `sectionsState` with `scrollToTop` set must relaunch the scroll, and toggling it back must not disturb the slots. A changed `scrollToVenue` must retrigger its effect. Start and end padding must resolve correctly in both LTR and RTL. The list must keep only top and bottom padding, and the test tag must be applied. The back-to-top callback must fire only when the scroll-derived state and `visible` are both true. Finally, recomposing with unchanged arguments must skip.